The channel-info fragment type is being renamed to match its GraphQL fragment name, and its typename field now follows the `__typename` convention. The marshaller that writes the flag fragment still points at the old class and field names, so it no longer compiles against the renamed model. It needs to follow the rename.

Right now FlagFragmentMarshaller holds a BasicPersonalChannelInfo and writes three entries from that class's static fields array. It writes the typename string at index 0, and the id at index 1 through a cast to ResponseField.CustomTypeField. At index 2 it writes the blocked flag, boxed with Boolean.valueOf. The model class is being renamed to BasicPersonalChannelInfoFragment, and its typename member becomes __typename. Callers such as EventFragmentMarshaller already hand this marshaller the renamed type taken from fragments.basicPersonalChannelInfoFragment. So the field type, the constructor parameter and every static fields lookup must move to the new class, and the typename read must use __typename.

I want a pure rename here. The field indices, the CustomTypeField cast, the boxing and the write order should all stay as they are, so the output is unchanged. The cast only holds if index 1 of the renamed class's fields is still a custom-type field, and that needs a check. A test should marshal a sample fragment and confirm the typename, id and blocked values come out at indices 0, 1 and 2 as before.